The subscription table class still reads its default message strings and logging from older helper locations: the resource wrapper for strings, a logger in a shared core library package, and a database helper for table dumps. The rest of the app is moving to one logger package, to the generated resource class for strings and layouts, and to a single database entry point. Until this class follows, the app has mixed sources for the same things and the build depends on code that is being retired. The defaults seeded for subscription types and the debug table dumps must behave exactly as they do now.

Right now GeneralSubscriptionTable builds its default SubscriptionData rows from context.getString calls against StringRes fields. Those rows are types 1 to 7 with statusId -1: the opt-out message, the opt-out reply keyword and message, the opt-in keyword and message, the legal text, an empty signature for type 5, the help reply keyword and message, and the privacy message. It logs through core.lib.logging.Logger, and getSubscriptions calls DatabaseHelper.printTable before it queries. The neighbouring table classes, KeywordIaBillingTbl and KeyToTimeTable, and the Subscription and SetStatus screens are moving to app.logging.Logger, to the generated R class, and to AppDatabase for printTable, notifyTableChanged and the DAO getters. This class has to move the same way, or it will stop compiling once the old helpers are gone.

The fix is a plain swap of references. I import com.zalneren.callsautoresponder.R and use R.string with the same resource names. I replace the logger import and call AppDatabase.printTable with the same db and TABLE arguments. I could add a fresh StringRes-style alias for this one class, but that would keep the indirection the other files are dropping. The comment above the defaults says each (type, -1) pair must stay unique, so I keep the order and the type numbers exactly as they are. Type 5 keeps its empty string, and type 7 keeps its empty keyword.

I still need to confirm that every name used here exists under R.string, including the spelling of "replay" in opt_out_replay_keyword_default and help_reply_keyword_default. A mismatch would only show up as a compile error. I also need to check that AppDatabase.printTable has the same signature and the same debug-only behaviour as before. A test should seed the defaults and assert that exactly seven rows come back, with types 1 to 7, statusId -1, and text that matches the localized resources, so the uniqueness the comment depends on is pinned down.